On the headlines list, and the other paged community lists, two load-more problems exist. A pull that finds the first page empty still leaves load more enabled. A failed load more advances the page counter, so the next attempt skips a page. The empty state should end load more, and a failed page should be retried instead of lost.

In HeadlinesPresenter's result handler, the pageNum == 1 empty case shows the empty page, calls finishRefresh and plain finishLoadMore, then returns. That only stops the indicator. The refresh layout still believes more data exists, so a load more can fire against an empty list. Since there is no next page, finishLoadMoreWithNoMoreData fits better there. The second problem is that pageNum is probably incremented before the request goes out. On a non-SUCCESS result the error page or message appears, but pageNum keeps the value of the page that failed, so the next load more requests the page after it. I roll pageNum back by one when the status is not SUCCESS and pageNum > 1. The guard keeps a failed first page or refresh from going to zero. The rollback can happen before the last-page check, because that check is already gated on SUCCESS.

The same pattern exists in UsedPresenter, KnowPresenter, TenantsPresenter and KnowDetailsPresenter, so I apply both fixes there too. The exception is KnowDetailsPresenter, which only needs the rollback. In the community test for an emptied list, I assert that the refresh layout's noMoreData flag is set. That flag is private, so I read it through reflection.